The comment screen's confetti burst does not start where the view that triggers it sits. Particles seem to come from the wrong place, and the 2dp padding around the view appears to be lost. It is most visible when the view is away from the screen's origin. The burst should start from the view's own rectangle in the overlay's coordinates, grown by the padding on every side. This makes the effect line up with the view that fires it. A regression test on the comments screen should keep it that way.

In ParticleOverlayView.startAnimatorFromView the bound is built in the wrong order. A fresh Rect is offset by the negated overlay location and then inset by the negative padding. Only after that does view.getGlobalVisibleRect(bound) fill it, and that call replaces the whole rectangle. So the offset and the padding are both thrown away. The animator gets the view's raw global visible rect, in screen coordinates and with no padding. That only looks right when the overlay sits at the screen origin and the padding is ignored, which is why the bug hides for views near the top-left corner.

The fix is to call getGlobalVisibleRect first. Then offset by the overlay's on-screen location to move into overlay space, and inset by the negative padding to grow it. Computing the location by hand from getLocationOnScreen is an option, but keeping the visible-rect call keeps clipping behaviour and changes only the order. One caveat remains: getGlobalVisibleRect reports global coordinates while the overlay location is from getLocationOnScreen. These probably agree inside an activity window, but it is worth checking.

The test must place the view clearly away from the origin. I add a ConfettiView to the content frame at 200 by 100 px, with a left margin of 30 and a top margin of 400. I wait for layout, attach an overlay with ParticleOverlayView.createAndAttach, and start a ParticleBurstAnimator from the view. Then I assert that the animator's mBound equals Rect(-pad, -pad, 200 + pad, 100 + pad), with pad from dpToPx(2). That expected value assumes the overlay lands at the view's own origin, so I still need to confirm where createAndAttach places the overlay. The assertion pins both the shift into overlay coordinates and the padding.